Screens that read intent extras and fragment arguments through property delegates currently use helpers with opaque single-letter names (`j`, `e`, `p`, `a`). Nobody can tell what they do at the call site. These should be replaced with clearly named project-owned equivalents, and the key behaviour should stay exactly as it is.

Right now CartContentsActivity gets its cart ID from `by j("cartIdToLoad")`. The import only tells me it comes from a package `g.a.a.a`. The other screens follow the same pattern: `e` reads arguments, `p` writes them, and `a` puts extras on an intent. The names carry no meaning, so a reader has to jump to the definitions just to see that one reads an extra and another bundles arguments. I want named helpers in our commons package: `extra` and `withExtras` for activities, `argument` and `withArguments` for fragments. I'll switch every call site across the screens at once rather than leave both styles side by side.

The keys must not change. The comments already warn that "cartIdToLoad", "cartId" and "ENTRY_DB_ID" have to match between the write side and the read side. CreateCalendarEventFragment passed `this` explicitly to `e` and uses `var`, so the new `argument` probably needs to support a mutable property with the fragment as receiver. That is worth checking. A test should start each screen with a known ID and confirm the delegate returns it. It should also cover a missing key, which I expect to fail loudly.